The WeChat sport pairing screen hangs or misbehaves whenever it needs to tell the user something. When there is no network, the band is disconnected, or the server rejects or fails the QR-code request, the error toast is shown in a way that blocks the calling thread forever, so the flow never finishes and the loading dialog can stay up. Every request also starts a fresh network queue that is never shut down. Tapping the device icon before the band service exists crashes. Errors should show as a normal toast, and the screen should stay responsive and clean up after itself.

Right now `createQrcode` shows every error toast the same way. It calls `Looper.prepare()` if the thread has no looper, shows the toast, then calls `Looper.loop()`. `Looper.loop()` does not return while its looper is running. On a background thread this parks the thread for good, so the `return` after it is never reached. The Volley success and error listeners use the same pattern, and those callbacks probably run on the main thread, which already has a looper. There the call starts a nested main loop inside the callback, so the listener never unwinds. In both cases the toast may appear, but the code path after it is stuck.

The prepare/loop dance suggests `createQrcode` is sometimes called off the main thread, and that is the only reason a looper was needed. So for the two early exits (no network, band not connected), I'll post the work to the UI thread with `runOnUiThread` through a small helper. The helper also dismisses `dialogLoading`, because the loading dialog may already be showing when these checks fail, and dismissing it has to happen on the UI thread anyway. Inside the Volley listeners I'll just drop the `Looper.prepare()`/`Looper.loop()` lines and keep the plain `Toast.makeText(...).show()`, since they probably already run on the main thread. Sending those through the helper as well would work, but it would double-post for no gain. I'm leaving the `onErrorResponse` dismiss and the other branches' behaviour as they are.

The second problem is that each call does `Volley.newRequestQueue(getActivity())`. That starts new dispatcher threads every time and never stops them. I'll keep one queue in a field, create it on first use, and stop it in `onDestroy`. `createQrcode` may run on a worker thread while `onDestroy` runs on the main thread, so I'll guard both the lazy creation and the stop with `synchronized (this)`. Without the guard, two calls could each build a queue, or destroy could miss one that is being created. Inside the lock I copy the field into a local, so the `add` happens outside the lock.

There is an edge case I'm accepting. After `onDestroy` stops the queue, the field stays non-null. A late `createQrcode` would then add to a stopped queue and the request would simply not run. For a destroyed activity that is acceptable and no worse than a toast against a dead context. The `RemoteException` catch around the checks stays unchanged.

`OnClickivDevice` calls `DupMainActivity.mService.getDeviceCode()` directly. The static service can be null before it binds, and then this throws a `NullPointerException` that the `RemoteException` catch does not cover. I'll check for null first, show the existing `state_disconnected` string, and return before `dialogLoading.show()`, so no dialog is left spinning.

For testing, I'd pin down four things. With the network off, `createQrcode` has to return promptly, show the `permission_network` toast, and dismiss the dialog, and the same goes for a disconnected band. A mocked Volley error and a non-success response should each show their toast and let the listener return. Repeated calls should reuse a single queue, and `onDestroy` should stop it. Finally, clicking the device icon with `mService` null should toast and not crash.